Some method and parameter names in the part classes are misspelled or misleading. The light-coloring method is spelled `serColorLuz`, and the burned-texture toggle takes a flag named `off`. These names make the code harder to read and search. The wanted outcome is names that say what they do, with behaviour unchanged.

`serColorLuz` is a typo for a setter. It walks `partCells` and colors the cell whose texture equals `cellTextureLuz`. `setPartBurned(boolean off)` swaps `cellTexture` to `cellTextureBurned` when the flag is true, and swaps back when it is false. Its parameter means "burned", not "off", so I rename it to `burned` and leave both conditions exactly as they are. I want a plain rename, not a wrapper or a deprecated alias, because the method is package-private and only subclasses call it.

The rename to `setColorLuz` breaks callers, so `AnimatedFunctionPart` needs every call updated. Other places probably call `serColorLuz` too, and I still need to check for them. Nothing else changes logically. A test only needs to confirm that burning flips the texture both ways and that the light cell still gets its color.